The view-model factory lambdas give their parameters inconsistent names: some use `$this$viewModel` and `it`, others use `viewModel` and `it`. This makes the factories harder to read and compare. All factories, PunishViewModelFactory included, should name them uniformly and descriptively, with behaviour unchanged.

Today PunishViewModelFactory.invoke takes a Koin Scope named `$this$viewModel` and a ParametersHolder named `it`. It null-checks both, ignores the parameters, and builds PunishViewModel from an OfficeApi that it resolves through `get` with a null qualifier and null parameters. The `$this$viewModel` name is awkward, and it is unclear why it takes that form. Some sibling factories use a plain `viewModel` name for the same argument, so the same role carries different names across files. I am renaming the two parameters to `scope` and `parameters` here and in the sibling factories for Sign, Message, Holiday, Analyze, BaseProcess, CheckIn, Location and TorriTro, so they all read the same way.

The string literals passed to checkNotNullParameter stay "$this$viewModel" and "it". They are the names reported if a null is passed, and changing them would change the observable error text, which I want to avoid in a rename. The OfficeApi lookup keeps the same arguments, including its failure when OfficeApi is undefined. A test only needs to confirm that resolving PunishViewModel through Koin still yields an instance backed by the registered OfficeApi.